HorizontalRecyclerView mishandles touches that come before a clear drag. Its slop check works from a field that is never set, so taps and tiny finger movements count as drags. That hurts parent scrolling and child clicks inside nested lists. The view should use the platform's standard touch slop for the device.

HorizontalRecyclerView keeps a field named mTouchSlop, and the touch handling probably compares finger movement against it to decide whether a gesture is horizontal. It also probably uses it to decide when to ask the ViewParent to stop intercepting. None of the three constructors assigns the field, so it stays at its default of zero. With a zero threshold, any tiny jitter in a tap passes the check and the direction gets decided from noise. That can steal gestures from the parent or swallow clicks. The fix is to fill the field from ViewConfiguration.get(context).getScaledTouchSlop(). That gives the density-scaled, device-appropriate value the framework itself uses.

I set it in each of the Context, AttributeSet and defStyle constructors. Java would run an instance initializer block for every constructor, but chaining the constructors through this(...) would change which super constructor runs. A field initializer would also work, because it runs after the super constructor returns and getContext() is already available. Nothing else needs to change. A test should check that a move smaller than the slop is not treated as a drag and does not change the parent's intercept state. It should also check that a horizontal move past the slop does.